Several screens pass the raw literal -1 (and in places 0) as activity result codes, with comments explaining that -1 means success. This is hard to read and easy to get wrong. Result codes should use the framework's named constants, with no change in behaviour.

In CZActivity's getZFRes, a code of 0 shows the success toast, calls setResult(-1) and finishes. A comment has to explain that -1 is RESULT_OK. The same pattern shows up in PJActivity, EnvironShowImgActivity, PublishAnswerActivity and MainFragment, where setResult is passed -1 or onActivityResult compares against -1 or 0. Writing RESULT_OK directly says what the comment was trying to say, and the value is identical, so callers see no difference. I use the constant that the Activity already inherits. I don't introduce a local constant, because the project's own constant would only hide the framework meaning.

The comment in getZFRes still needs to mention the code 0 and code 1 branches, but it should no longer explain the -1 mapping. In the code 1 branch I keep the failure toast and don't add a result call. Any other code still does nothing.

Other files change alongside this one:
- Activities switch to RESULT_OK and RESULT_CANCELED.
- MainFragment is a fragment, so it needs an import of android.app.Activity to qualify the constant.

A test should check that a successful payment still delivers RESULT_OK to the caller and that the failure path leaves the result unchanged.